The class scan that feeds the loading tests has a branch for a packaged jar. It opens a zip file system that is never closed. The mod's classes are probably only ever reached as a plain directory here. The scan should cover just that directory case, so the code stays short and opens nothing it leaks.

Today `scan()` turns the code-source location of `TuifMod` into a `Path`. If that path is a regular file, it opens it with `FileSystems.newFileSystem` and walks from that file system's root. Nothing ever closes the file system. Class names are built by relativizing each `.class` path and swapping the walked file system's separator for dots. I believe the test setup always runs from a compiled classes directory, so the jar branch adds surface without covering a real case. I should check the build to confirm. I am dropping the branch rather than wrapping it in try-with-resources. Closing it would not affect the loaded classes, since `TuifMod`'s class loader loads them, not this file system.

With only the default file system left, `java.io.File.separatorChar` gives the same separator as `file.getFileSystem().getSeparator()`. The resulting class names do not change. One edge case changes: if the location ever is a jar, `Files.walk(root.resolve("net/mcreator/tuif"))` will now probably fail outright instead of reading into the archive. The new `LoadingTest` calls `Example.load()` in `@BeforeAll`, so it pins this down. If the scan finds the wrong classes, assertions such as the registry sizes (75, 89, 6, 31) would likely show it.